Importing member permissions from Excel rejects or skips far more than it should. When one row under a member fails validation, for example because its view number does not exist or the member is missing, the other rows for that member vanish with it. A parent row that grants "give" is refused when a child row leaves "give" blank, although a blank should pass and only an explicit false should fail. A dataset-dimension error on one row also stops every later row for that user. Each bad row should be reported and dropped alone, and valid rows should still import.

In `ValidManagePerm` the rows are grouped in `rowMap` by member key, and the loop walks each group with a for-each. When a row fails, either because `viewId` is null for its view number or because the member is null or `COSMIC_INVISIBLE`, the code writes an error for that row and then calls `iterator.remove()` on the outer map iterator. That drops the whole entry. Every other valid row under the same key disappears without an error of its own. The inner loop also keeps running after the removal, so a second failing row in the same group calls `remove()` again without a `next()` in between, which probably throws `IllegalStateException`.

I want to delete only the failing row. I'll swap the for-each for an explicit `Iterator<ExcelRow>` over the group's list, call `rowIterator.remove()` in both failure branches, and remove the map entry only after the inner loop finishes and the list is empty. That keeps the group's good rows and makes repeated failures in one group harmless. It does mean the row lists in `rowMap` must be mutable. They are built during parsing, and I'll confirm there that they are ordinary lists and not fixed-size views. The property rows that skip this check are still kept and are handled later in `doValidManagePerm`, so a group made only of property rows stays in the map.

The second problem is the check that lets a parent grant "give". Both the child check and the database lookup through `getPermFromDatabase` use `x != null && !x.equals(false)` to decide whether to `continue`. So a child passes only when its value is explicitly true, and a null value (a blank cell, or no stored record) fails. The comment next to it says the intent: true or no stored value passes, and only an explicit false fails. I'll turn both conditions into `x == null || !x.equals(false)`. I'll keep the structure and not try a `Boolean.FALSE.equals` rewrite, so the change stays small and matches the comment word for word.

The third problem is in the dataset-dimension check. When `getDatasetDimCheckErrorMsgString` returns a message, the row gets its error and then `break` leaves the row loop, so no later row for that user is checked or imported. This happens in two places: the branch that finds no main table, and the branch that checks sub-tables. In both I'll use `continue`, so only the offending row is skipped. I'll update the comment there too, because it currently describes the `break`.

Edge cases: a group whose every row fails should still leave the map, which the empty check covers. A mixed group should keep exactly its valid rows. A failing row must still get its message through `putErrorMsg` before it is removed, and that order stays as it is. For the give logic, an explicit false on a child must still block the parent. I'll check that the error-number path after the `continue` still only runs in that case.

For tests, the key case is a parent row `E` with give set and a child row `E01` with give blank, for the same user and dimension. The import should report no errors and store `fpermval` 5 for `E`'s detail record. Separate tests are worth adding later: a member group with one bad view and one good row, and a user with a dataset-dimension error on an early row followed by a valid row. Both should show the later valid rows being imported.